When I add a new server on the setup screen at an address that is already stored, the save silently does nothing. The enterprise list keeps the old entry (for example "Acme"), and the name I just typed is lost. The newly saved entry should take the old one's place, leaving one entry with the new name. The list order should also be predictable.

Setup rows are written through the insertion adapter with INSERT OR IGNORE. When a new row conflicts with an existing one, SQLite drops it without an error, so the caller gets no sign that nothing was written. The setup spinner then still shows the old row. Saving the same address again is probably what produces the conflict, but I still need to check which key or constraint collides. Switching the statement to INSERT OR REPLACE makes the newest save win while keeping the nullif(?, 0) behaviour, so an id of 0 still gets a key chosen by the database. I could instead look up the existing row and update it, but that adds a read-then-write path to every caller. The REPLACE conflict strategy says directly what we want. REPLACE deletes the old row and inserts the new one, so anything tied to the old row needs a look. The onConflict setting on the matching SetupDao method should agree with the new statement.

getAllSetUp selects with no ORDER BY, so SQLite guarantees no order, and a replaced row could move around in the spinner. Ordering by setup_id ascending keeps it stable. A test should add "Beta" at an address already stored and then reopen setup. It should check that the spinner has exactly one item and that "Beta" is selected.